The interstitial ad's bid-loss callback names its arguments as reason first and winning price second. Integrators pass them, and reportLose probably expects them, price first. The three formats should agree: winning price, then loss reason, with each value landing in the matching lose-report slot.

Today `bidingLoss(String reason, String winnerPrice)` forwards both strings to `EventTracker.reportLose(bidToken, loseUrls, reason, winnerPrice)`. That happens only when `BidUtils.hasEvents(bidBean)` holds and the first ad's lose URLs are non-empty. `updateAdById(adId)` runs either way. The splash and banner implementations have the same reversed naming. A reader, or anyone filling the lose URL macros, would take the first argument for a reason when callers put the price there. Positionally the values already reach `reportLose` in the order they arrive. The trouble is names that contradict the contract. I still need to check `reportLose`'s own parameter order, the `StarsInterstitialAd` declaration and any javadoc, so that everything ends up price-then-reason.

I'll rename and reorder in place rather than add an adapter or a new overload. The method is an interface override, so I keep the `bidingLoss` name and its two-string shape, and I change splash and banner the same way. I leave the guard, the catch and the unconditional `updateAdById` alone. A test should call `bidingLoss("100", "2")` and assert that the price slot of `reportLose` receives "100" and the reason slot receives "2". It should also check that `updateAdById` still runs when there are no lose URLs.